The check that reports DataTables bound in more than one form gives wrong results. The table-to-forms map carries entries over from earlier runs in the same JVM, so a second run reports stale data. A table used by forms A, B and then A again lists A twice. When loading or scanning fails, the error is only printed and the output file path is still returned, so callers cannot tell the report is incomplete. I want each run to start fresh, list each form key once per table, and make failures visible to the caller.

Today `objectFormKey` is a static map that nothing resets, so a second call inside one JVM keeps the entries from the first call. The class comment even says so. Inside the loop, when a persisted, non-type-1 table name is already in the map, the new form key is appended only if `dateKey.equals(formKey)` is false. That test compares the whole joined string against one key. With "A;B" stored, meeting form A again gives "A;B;A". The single-key case works only by chance. The catch block prints the stack trace and falls through to `return filePath`, so a failed run looks like a successful one.

I clear the map at the top of the method, next to the point where `message` is already reset. A fresh map per run would also mean touching the field declaration, and clearing is enough. For the duplicate check I split the stored value on ";" and test whether the list contains the key. Keeping a Set per table would be cleaner, but it would also change how the report is built later in the method. The split only works if a form key never contains ";", which I assume holds. In the catch I rethrow the Throwable. That probably compiles without changing the signature, through precise rethrow, but I need to confirm the try body throws no checked exception. Callers should also be checked for whether they expect the method never to throw. I also fix the class comment.

Tests should cover three things. Two consecutive runs must give identical output. The binding order A, B, A must produce "A;B". A failing solution load must propagate the exception.